When a byte range of a file is uploaded with this custom HTTP entity, the reported content length is the whole file's size rather than the size of the range. Uploads of later chunks also stop early or send the wrong amount. Ranged uploads must declare and send exactly the bytes from start to end.

Right now getContentLength returns file.length(), so any chunk upload declares the full file size even though writeTo caps its first read at the start-to-end range. The constructor copies that value into length, and its comment even says so. In writeTo, the loop recomputes the next read size as end minus start minus size. It uses only the size of the latest read, not a running total, so after the first full 10 KB buffer it keeps asking for up to 10 KB again and again. That is wrong for any range longer than one buffer, and the loop probably only stops at end of file. I'll make getContentLength return end minus start, still 0 when file is null, and fix the constructor comment to match.

In writeTo I'll keep a running count of bytes sent and compute the next length from end minus start minus sent. When that reaches 0, read returns 0 and the loop ends. That covers an empty range too. The progress calculation using jz and end looks odd, but I'll leave it alone here. Tests should check that getContentLength equals end minus start, and that writing a range larger than 10 KB, not starting at 0, sends exactly those bytes and nothing past end.